Several Robolectric tests each carry their own private copy of the same sign-in routine. PremiumFromStartTest and the settings tests (alerts, contact filters, delete profile, hide profile) all have it. The routine goes from the launcher through splash, landing and the Login screen, and it hard-codes asha@example.com and secret1. Any change to the login flow has to be made in every copy. Signing in as a different member needs yet another copy. I want one shared sign-in step, usable from any test, that takes the member's email and password.

Today PremiumFromStartTest has a private signIn() that does the whole flow. It takes the launch intent from the package manager and opens splash, then landing. It idles the main looper for a second and clicks "Login". On the login activity it fills the first two EditText fields with fixed credentials, clicks "Login" again and opens the resulting home activity. The settings tests carry near-identical copies. The start helpers next to them already provide open, button, views and waitForStartedActivity, so the routine belongs there as a top-level function. It should take email and password as parameters rather than hard-coding them.

I'll add signIn(email, password) to the start helpers and delete every private copy. Each caller then passes "asha@example.com" and "secret1" explicitly, so behaviour stays as it is. In this file that makes the Activity, EditText, RuntimeEnvironment, ShadowLooper and TimeUnit imports unused, along with start.open, start.button and start.waitForStartedActivity. I'll drop them and import start.signIn instead. I'll keep the cast to FragmentActivity, since the shared function returns a plain Activity. Other test files need the same trimming, each keeping whatever it still uses, such as open or ShadowLooper for later steps. The existing tests are the check. The premium test should still reach landing, find the Premium tab, and leave no membership recorded for M100001.